The application-level component cannot serve as the entry point that Hilt's fragment getContext() fix looks up, so that lookup fails for this graph. The component should expose that entry point and report that nothing disables the fix, so fragments keep the corrected getContext() behaviour by default.

Right now AppComponent implements only ApplicationInjector and GeneratedComponent. Every provider is built as a ProviderFactory with its own id and wrapped in DoubleCheck.provider, and the constructor just stores the AppModule. When Hilt decides whether the fragment getContext() fix applies, it probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component. This class doesn't implement that interface, so that lookup has nothing to find. I'll add the interface to the implements clause and give it getDisableFragmentGetContextFix().

I could add a provider for a multibound Set<Boolean> and push it through DoubleCheck like the other bindings. But no module contributes to that set, so the answer is always empty. Returning Collections.emptySet() is simpler and matches what an empty multibinding gives. An empty set should mean the fix stays enabled, and I'll note that in a comment. If a module ever binds the flag, this method will need to return the real set, so the other modules still need a look. A test should check that the component can be treated as the entry point and that the set it returns is empty.